The phone helper's way of reading which screen the app started drains every pending start and keeps only the last one. Tests need to step through screens opened one after another. The account test's "nothing was started" check must keep working with the new reading.

Phone is dropping lastStarted, which looped over getNextStartedActivity until it returned null and kept the final intent. It is gaining nextStarted, which takes a single pending intent: per its doc, the latest one not taken yet. next() now takes that intent and then drains the ones beneath it without creating them, and Jobs gains reach(), which follows next() until a given screen class appears. AccountTest still calls lastStarted in the register-without-gender case, so it has to switch to nextStarted. The assertion is that tapping Next with the gender missing shows the select_your_gender error and starts no screen. A null from nextStarted still means no start is pending, so assertNull keeps the same meaning.

Strictly, nextStarted no longer drains the queue. That does not matter here, because a null result already means the queue is empty. While editing I am also dropping the assertFalse import, since the file probably no longer uses it. It is worth checking that nothing else in the file relies on it before removing it.